The local variable names in the suggestion screen's size and text-change handlers are misleading. In onSizeChanged, the flag that compares the new height with the old one is named as if it meant something was shown. In the text watcher, the number displayed in the limit label has a name that says nothing about its purpose. I want these renamed so the code reads correctly, with no change in behaviour.

In onSizeChanged the boolean is computed as h > oldh. It then picks GONE for emptyView when true and INVISIBLE otherwise, and the comment above it speaks of a taller versus a shorter layout. The current name "shown" suggests visibility, yet when it is true the view becomes GONE. That inverts the reader's intuition. Naming it after what it actually measures, whether the layout got taller, lines up with the comment. The strict comparison matters: equal heights fall into the else branch and give INVISIBLE, and a rename leaves that as is.

In onTextChanged, "acount" holds one of two values. Within MAX_LENGTH it is MAX_LENGTH minus length, the characters left. Past MAX_LENGTH it is length minus MAX_LENGTH, the overflow. Either way it is the number handed to weibo_word_limit or weibo_word_overflow for the label. I could split it into two names, one for remaining and one for overflow, but then each name would live in a single branch. One name that says "the count being displayed" covers both branches and keeps the structure intact. The text colour, the enable-only-on-change logic for submitButton, and the string resources all stay untouched. The variables are local, so nothing else needs to change. Existing behaviour around the boundary, length equal to MAX_LENGTH still being within the limit, is already what any test should pin down, and the rename leaves it unchanged.